In MainActivityTest, several tests each repeat the same two steps: store some announcements through DatabaseHelper.syncDBMessages, then start MainActivity with Robolectric. The repetition makes the tests harder to read, and any change to how messages are seeded has to be made in several places. The test setup should do this once in a shared place. Test behaviour should stay the same.

Right now openMessage builds a DatabaseHelper on the Robolectric application, wraps a single Ann in an ArrayList, calls syncDBMessages with 0, and builds and sets up MainActivity. listsStoredMessagesAndOpensOne repeats the same sequence with two announcements and a different list literal. Only the messages differ. The cleanest fix is a static helper taking a varargs of Ann that seeds the database and returns the set-up activity. Varargs suits both callers: openMessage passes one message, and the list test passes its two inline. Passing a List would force every caller to build one, which is the noise I want to remove.

openMessage then reduces to calling the helper, clicking position 0 in lstMessages and returning the next started activity. The list test calls the helper and keeps its assertions on count and ordering unchanged. The helper still builds an ArrayList from Arrays.asList, so syncDBMessages receives the same kind of mutable list it does now. Other tests in the file may repeat the same steps and are worth a look, but nothing forces them over. This is a refactor, so no new test is needed. The existing tests, with their unchanged assertions, should still pass and show that behaviour is preserved.